The lights-out component's action rows claim to list the accounts signed in on this device, one sign-out row each. Nothing in the project supplies that account list or reads it anywhere else, so the rows and the accounts field on the row state suggest a feature that does not exist. The component and its docs should describe only what the code actually provides: the caller's content, with no invented account rows or effects.

Today ActionRowState carries a list of account strings, and actionItems emits the caller's content followed by one IconButton per account whose click calls onSignOut with that account, labelled by a Text. The doc comments back this up, calling the state "the accounts signed in on this device" and saying the component "has none of its own" effects. As far as I can tell, no other file builds ActionRowState with real accounts or reads its members. The account rows are therefore a guess at behaviour the project never defines, and the onLogin and MFA handlers have no rows at all. Rather than fill in the missing login, MFA and sign-out rows with more invention, I am reducing ActionRowState to a memberless class. actionItems then emits only the content item, and the comments say plainly that those rows come from no file of the tree.

Dropping the accounts field means any constructor call passing a list has to change. I still need to check the callers that build DefaultColumnLayout's StateFlow. The imports for items, IconButton and Text become unused and go. The handler parameters stay in actionItems' signature so call sites keep compiling. A test should pin down that actionItems adds exactly one item, the content, and that onSignOut is never invoked.